The music playback and list screens are hard to read because of throwaway local names like erpositions, itemerr, m2, intss and isclick. In MusicListsActivity, the GetMediaItem helper is also named item, right beside MediaItem objects. I want these renamed to descriptive names across the player code so later fixes are less error-prone. Behaviour, log output and broadcasts must stay exactly as they are.

In MusicListsActivity, the download-state handler's pause branch (case 2) reads the saved row position for the url from CommSharedUtil. It logs that position, sets DOWNLOAD_STATE 2 on the matching MediaItem and pushes it back through adapter.setData. The names erpositions and itemerr suggest an error path, but this branch handles a pause, so I'll call them pausePosition and pauseItem. In getMusicListResoures, the GetMediaItem request object is called item, yet its callback deals in List<MediaItem>. Renaming it mediaRequest removes that clash.

This is a pure rename, so I keep every string literal, log tag and state value unchanged. The same cleanup spans the sibling classes: BasePlayActivity's counters and timing locals, MusicPlayActivity's needle animator and parameters, and MusicService's inline stop broadcast. In each rename I check that the new name doesn't shadow an existing field such as adapter or itemList. No test needs new assertions. The existing behaviour, meaning pause marking the right row and the list loading, should just still pass after a build.